On the parent contact screen, the list of a parent's children sometimes shows a stray trailing comma. This happens when the last kid has no usable name. Separately, when looking up a user by mobile fails, the app still goes on to open a chat with an empty user. It should open nothing. The users lookup map is also touched from background work and should tolerate that.

Right now the kids' names loop appends each valid name and then adds a comma whenever the index isn't the last one. The loop skips names that are null or the string "null". So if the final kid is skipped, the previous name already got a comma, and the text ends with one. It's simpler to put the separator before each name when the builder already has content, checking kidsName.length() > 0. That way skipped entries anywhere, at the start, middle or end, never leave a dangling separator. Edge cases are a parent whose kids are all unnamed (the result stays empty) and a single named kid (no comma). A test should cover a list whose last entry is null or "null" and one whose first entry is.

In the background lookup, the catch block hands the error to catchException on the UI thread and then sets user to a fresh empty User. Callers probably treat any non-null result as success and open a chat. Returning null instead signals failure, and the map still gets no entry. I need to check that whatever consumes the result null-checks it before starting a chat. Because users is read and written from the background task and the UI, I'm wrapping it with Collections.synchronizedMap. Any iteration over it would still need manual locking, which is worth a look.